The image pager's page-change listener on the homepage screen doesn't compile. It reads and writes scroll state, the homepage id and the image-button UI update on the activity through names that aren't available to it. Swiping past the images should still record position, update the buttons and open the image gallery.

HomepageActivity keeps the last scroll position in a private `hasScrollPosition`, the homepage id in a private `id`, and the button highlighting in a private `setImageBtnUI(position)`. The listener tries to reach them through `scrollPosition`, `homepageId`, `hostActivity` and `updateImageBtnUI`, which probably don't exist on the activity. Even the real names are private, so the listener can't see them. I could add wrapper properties or callbacks to the activity. The smaller fix is to open up the three existing members by dropping `private`, and point the listener at them. The listener also passes the activity itself as the Context to `HouseImageActivity.launch`.

The behaviour should stay as it is. With one image or none, the first callback only seeds the position with 0. Later callbacks open the gallery, throttled by `ClickUtils.canClick()`. With more images, the gallery opens only when the pager scrolls again while the stored position is already the last index. A test should pin down that the gallery doesn't open on the first single-image scroll, and that it opens on an over-scroll at the last page. It should also check that `onPageSelected` updates the buttons.